Request classes hand their results to the callback bus through inconsistently named methods: some call an unclear `a`, others call `onResult`. I want every request to deliver success, failure and network-error results through one clearly named method, so the bus contract is uniform and readable.

In this transfer inquiry request, a parsed response that is non-null and not `isFailure()` goes straight to `bus.a`. Anything else is wrapped in a `ResponseFailure` with the `requestTag` and the parsed body, which may be null. Any Volley error becomes a `NetworkFailure` carrying only the tag. The name `a` says nothing, and sibling requests use `onResult` for the same job. I'm unifying all of them on `post`. The bus type probably needs to expose that method, so I still need to check it. Every other request class still calling `a` or `onResult` has to move too, or the build breaks.

I'm keeping the branching exactly as it is. This class and its sibling transfer request check `isFailure()`, while others check only for null or compare `getResponseStatus()` to 1. Unifying that logic is a separate decision.

In `getHeaders`, I'm typing the local variable as `HashMap`. That probably matches the parameter type `TokenHelper.addTokenHeader` expects, though I should confirm it. The method still returns a `Map`.

Tests should pin down four routing cases:
- A good response reaches the bus unchanged.
- A response flagged `isFailure()` arrives as a `ResponseFailure` holding that body.
- A null response arrives as a `ResponseFailure` with a null body.
- A Volley error yields a `NetworkFailure` with the right tag.

They should also confirm that the token header is still present.